The sedentary reminder settings screen now lives in a different package and its start-time picker and saved-selection fields have new names. The click listener that resets the start picker still points at the old class and old fields, so it no longer compiles. It should keep working against the moved screen.

Today the click listener imports SedentaryReminderSettingsActivity from the settings devices package. On click it calls setSelectOptions on activity.startTimePicker, passing the two stored values from startPickerSelection: the period index, then the hour index. That restores the start picker to the user's last choice. The activity has moved to the activitydata activity package, and its members are now named for "begin" instead of "start". So I only need to update the import and point the call at the renamed picker builder and begin selection list. The behaviour stays the same. I could add compatibility accessors on the activity under the old names, but the sibling listeners are already being moved to the new names. A second naming scheme would just confuse things.

The selection list is expected to hold exactly two items. The time-select listener rebuilds it with clear plus two adds. Whether the activity seeds it before the first click still needs a look, because an empty list would fail on get(0). Other references to the old package or old field names, such as layouts, the manifest and other listeners, probably need the same update. A test should check that a click applies the stored period and hour to the start picker builder.